In the shop screen, paying with the in-app balance leaves the user's coin count and VIP line stale until something else reloads the user. Today the screen only reacts to a pay-page URL, which it opens in the browser, and checks the result on return. A balance payment should reload the user straight away so coins and VIP status are correct. Browser payments and their prompts should keep working exactly as before.

Right now ShopRoute collects viewModel.payEvent inside a LaunchedEffect. That flow is built in ShopViewModel from eventFlow. It shows a Toast for PaymentIntent.Toast2 as a side effect, keeps only OpenPayUrl and maps it to the URL. For each URL the screen sets awaitingBrowserReturn, clears wentToBrowser so that only a pause after this launch counts, and starts an ACTION_VIEW intent. Every other payment intent is dropped by the filter. So a balance payment has no path to the screen, and the user object (coins, VIP line) is never refreshed. I could add another narrow mapped flow beside payEvent, but that spreads event handling across several filtered flows. Instead I drop payEvent and have the screen collect eventFlow directly through one collector object. It receives userState, context and the two flags. The ViewModel then loses its ToastUtil, onEach and filterIsInstance imports. The collector probably has to take over the Toast2 toast so that prompt keeps showing; I need to check that.

The collector lives outside the composable, so it can't write to `by`-delegated locals. I hold the two flags as MutableState values (awaitingState, wentState) and still delegate the local vars to them, so the lifecycle observer code below keeps reading awaitingBrowserReturn and wentToBrowser unchanged. The clear-on-new-URL rule has to be kept. Tests should pin three things: a balance-success event reloads the user, an OpenPayUrl event sets awaiting, clears wentToBrowser and launches the browser, and a stale pause from an earlier payment does not trigger a result check.